When the native frame handler closes a fullscreen Sellato view, it casts the root view's context straight to Activity. On current Android that context is not the activity, so closing the fullscreen frame can fail. The hosting SellatoFullscreenActivity has to be found and finished reliably, with or without an action bar.

In SellatoNativeFrameHandler, the handler gets the hosting activity with `(Activity)view.getContext()` on a root view. It then finishes it, with `overridePendingTransition(0, 0)`, only if it is a SellatoFullscreenActivity. For a DecorView the context is a DecorContext, not the activity, so that cast probably throws a ClassCastException. When an action bar is present, even the content view's context is a wrapper around the activity, not the activity itself. My approach is to look up `android.R.id.content` under the root view and take its context, falling back to the root's own context if it is missing. Then I walk `getBaseContext()` through ContextWrappers until I reach an Activity.

One edge case needs care. If the walk never finds an Activity, the final cast can still fail on a plain Context. That path needs a look, though the existing instanceof check afterwards handles a null. A Robolectric test should open an interstitial, let SellatoFullscreenActivity start, press back, and assert that the fullscreen activity finishes without a crash. It should also cover a plain host Activity that must not be finished.